The due-date field's tap handler in the maternity fragment is an inline lambda, unlike other click handlers across the app that are being moved into named static companion functions. It should become a named, directly callable entry point, so the tap's effect of opening the due-date picker can be invoked and tested without simulating a view click.

Today tvDueDate's click listener is an anonymous lambda that calls picker.show with the fragment's childFragmentManager and the "DUE_DATE_PICKER" tag. Nothing outside that lambda can trigger it, so a test has to perform a real click to check that the picker opens. The same companion already exposes invokeCallback as a @JvmStatic helper, and other adapters and fragments get the same treatment. So I'll follow that pattern rather than, say, making a private member method, which wouldn't be reachable the same way.

The helper takes the picker, the fragment and the clicked view, and calls show on fragment.childFragmentManager with the same tag. The view parameter is unused but keeps the signature matching the other handlers. Behavior must not change. The listener just forwards picker, this and it. A test should pin down that calling the helper shows the picker under "DUE_DATE_PICKER" in the child fragment manager.